When a required app update fails to download, the app still records the new version as if it had been fetched. On the next start the user is not offered that version again. Instead the app treats the previously downloaded file, the older update, as the one to install. The new version should be recorded only after its file has actually finished downloading, so that a failed download leads to the same version being offered again on the next start.

In MainActivity the method that starts the download calls AsynDownloadFile and then, straight away, calls AppUpdateManager.storeAppVersion with mUpdateAppinfo's version. That happens before the asynchronous download has produced anything. If the download fails, the stored version already says the new build is present, while the file at the download path is still the earlier update. The next launch compares against that stored version, so it probably skips the offer and goes to installing the stale file. The fix is to move storeAppVersion into onDownloadSucc, after the null check on mUpdateAppinfo, so the version is written only once the file is really there. A rollback on the failure path would also work, but it means remembering the old value and depends on every failure being reported.

Moving the write changes the timing the existing success test relies on. That test currently waits only for the downloaded file to exist. Once the version is recorded in the success callback, the file can appear before the version is stored, so the wait also has to check that getAppVersion returns 2. For the failure case, I keep the controller of the failing activity and the v3 dialog, pause, stop and destroy that activity, and start again. The test should pin down that the new dialog's title is still "v3", meaning v3 is offered again rather than the old v2 file being treated as downloaded.